Layout node setup in the gender content composable still applies the measure policy and density through the `ComposablesKt.set` helper. Other composables across the app apply their node properties through `runtime.Updater.set`. These two calls should be brought in line with the rest, so that every layout node applies its properties through one helper and the call sites stay consistent and easy to maintain.

In `GenderContentKt` there are two layout node blocks. After `createNode` or `useNode`, each one calls `ComposablesKt.set` to apply a measure policy holder with `SetMeasurePolicy` and a context with `SetDensity`. The layout direction and key hash updates that follow are guarded by `getInserting()` or a `rememberedValue()` mismatch. Many other composables, such as `ChatRoomTagKt`, `ImageTileKt`, the tab items and the report screens, apply the same kinds of properties. They are switching to `runtime.Updater.set`, and `ReportScreenKt` is switching from `ComposablesKt.update` to it as well. This file needs the same treatment, or it is left as the only place still using the old helper.

I replace only the four `set` calls, two in each block, and keep the arguments and setter constants unchanged. I leave the guarded key hash and layout direction logic as it is. Its behaviour depends only on the insert and remembered-value check, and that check does not change. I could wrap the old helper instead of moving the call sites, but that keeps two ways of doing one thing. I still need to check that `runtime.Updater.set` accepts `ComposeNodeCompanion.Operations` setters, not just the `Properties`, `Setter` or `Setters` variants that other files use. A test should confirm that the measure policy and density are still applied on both first composition and recomposition.